The invoices screen cannot act on a tapped row by its position, cannot read the loaded invoice list or the file provider authority it needs to open a downloaded file, and has nowhere to keep a download that has to wait for storage permission. Tapping an invoice should download or open it, and a download that asks for permission should resume once permission is granted.

Today the view model keeps `invoices` and `fileProviderAuthority` private, so the screen can only call `downloadOrOpenInvoice` with an `Invoice` it already holds. The list adapter probably reports only a position. I want the view model to own the lookup: a position-based entry point that takes `invoices.getOrNull(position)` and passes the result to `downloadOrOpenInvoice`. An out-of-range position, for example a tap landing while the list is being replaced, then does nothing instead of throwing. The screen can read `invoices`, but the setter stays private so only loading replaces it. `fileProviderAuthority` becomes public so the view can build a content URI when it opens the file. The use case call changes to `getApplicationFileProviderAuthority`, which is probably the name the use case now uses; that needs a check.

For the permission flow I keep a callback property that defaults to a no-op. The screen stores the pending download there and runs it after the grant. This keeps the Android permission API out of the view model. Tests should check that a valid position reaches `downloadOrOpenInvoice` with the right invoice, that a bad position emits no event, and that the default callback is harmless.